When a player breaks deepslate platinum ore and the nugget gate passes, the number of platinum nuggets dropped is meant to be evenly spread from 1 to 5. It currently is not. Two nuggets come up about 25.6% of the time, three about 19.6%, four only about 11.1%, and five about 23.7%, for an average of about 2.93 instead of 3. Please make each count from 1 to 5 equally likely, 20% each given the gate, so drops behave as designed. Update the explanatory comments so they describe the new odds.

Right now, in DeepslatePlatinumOreBlockDestroyedByPlayerProcedure, the nugget block sits behind a `Math.random() <= 0.5` gate. Inside it is an if/else-if chain that picks 1, 2, 3, 4 or 5 nuggets. The first test is `Math.random() <= 0.2`. Each later branch looks like `Math.random() > 0.2 && Math.random() <= 0.4`, and every call draws a fresh number. So the bands are not slices of one roll. Each branch is a product of independent draws, conditioned on all earlier branches failing. The existing comments work out the effect: 20%, 25.6%, about 19.6%, about 11.1% and about 23.7%. The final else collects everything the four tests miss, so it ends up more likely than three or four nuggets.

The cause is simply that the roll is re-drawn at every comparison. The bounds 0.2, 0.4, 0.6 and 0.8 clearly describe five equal slices of the unit interval. That only works if every comparison looks at the same value. So I draw once, into a local `nuggetRoll`, after the 0.5 gate passes, and compare every bound against it. That makes the branches partition [0,1): at or below 0.2, above 0.2 up to 0.4, and so on, with the else taking everything above 0.8. Each band is 0.2 wide, so each count comes out at 20% and the mean is 3, or 1.5 per qualifying break counting the gate.

I could also rewrite the chain as a single computed count, such as a floor of the roll times five plus one, feeding one spawn loop. That would be shorter. But it would merge five near-identical spawn blocks and change the file's shape more than the bug requires. Keeping the chain and only sharing the roll fixes the odds and leaves the spawn code, the `world instanceof Level _level && !_level.m_5776_()` checks, and the spawn position x, y, z untouched. The lower checks like `nuggetRoll > 0.2` become redundant once earlier branches have failed. I keep them anyway because they make each band readable on its own and cost nothing.

On edge cases: `Math.random()` returns values in [0,1). A roll of exactly 0.2 falls in the first band because of `<=`, and a value just above it falls in the second. There are no gaps or overlaps between bands. The gate keeps its own separate draw, which is correct, because it is an independent 50% decision. The enchantment rolls further down stay outside this block and are made either way, so chunk drops are unaffected. Within each branch, the Level check is still repeated per spawn, exactly as before. Only the number of `Math.random()` calls made before the branch is chosen goes down. Nothing should depend on how many draws happen here, though that is worth a quick thought if any test mocks the random source.

The comments have to change alongside the code. Every odds comment in the chain currently explains the skewed products, so each one needs rewriting to say that its branch takes a 0.2-wide band of the same roll. The else comment should no longer claim the five-nugget result is more likely than the three- or four-nugget results. Nothing else in the project should need changing for this. Similar ore procedures probably share the same pattern and deserve a look separately.

A test should pin down the mapping from the single roll to a count. Rolls of 0.0, 0.2, just above 0.2, 0.4, 0.6, 0.8 and just under 1.0 should produce 1, 1, 2, 2, 3, 4 and 5 nuggets respectively. A statistical check over many breaks should then show each count near 20% given the gate.